The credit rule screen's "upgrade to 150M video upload" purchase is wired to the wrong data. Whether the user already owns the right is judged from a pending credit amount instead of the actual video size limit. After a successful purchase the user's credit balance is overwritten with a fixed number rather than refreshed. The rule manager also comes from an unrelated source.

The screen should decide ownership from the real upload limit and go through the regular credit service for the purchase. After success it should refresh both the limit and the balance, so users see accurate state.

Right now `initData` pulls `creditRuleManager` from `ShuiDi.getManager().getFamily()`, which has nothing to do with credit rules. The purchase click handler decides "already owned" by checking whether `getFamilyManager().getPendingCredit()` exceeds 50000000L, so a credit quantity stands in for an upload limit. The consume call also goes through the family manager. On success the handler calls `setCredit(150000000L)` and then `reload()`, which stomps the user's real balance with a constant. The failure message reads `getCredit()` from the same wrong place. The root cause is that the handler treats the credit value as if it stored the video size limit.

The limit actually lives in the online config, so the ownership check should read `ShuiDi.controller().getIOnlineConfig().maxVideoSizeMB()` and treat anything above 50 as already owning the 150M right. I keep the boundary strict, so a limit of exactly 50 still offers the purchase. The rule manager should come from `ShuiDi.instance().getCreditRuleManager()`. The purchase itself should go through `ShuiDi.instance().getCreditManager().requestConsumeEvent` with an `onConsumeCreditRequestListener`, whose callback is `onRequestFinished(boolean)`. For that, `CreditManager.KConsumeCreditType` needs a `kVideoUploadUpLimit150M` entry, so the enum in the interface gets extended as well.

The handler could keep writing a local value after success, but that is what caused the bad balance. Instead, on success I call `getOnlineConfig().update()` so the new limit arrives from the server, and `getCreditManager().update()` so the balance reflects the deduction. The screen itself still isn't rebuilt. The amount passed stays 0, and success or failure comes only through the callback. The failure path reads `getCreditValue()` before any update, so the "not enough credit" dialog shows the balance at the time of the failed attempt.

A test should pin down three things. A config limit above 50 shows the "already owned" toast and no dialog. A limit of 50 or below leads to the confirm dialog and then the consume request with the 150M type. Success triggers both updates and does not assign the credit directly, while failure shows the message with the current balance.